When a search filter is active in the opponent selection grid, tapping an opponent sometimes selects the wrong person, one entry off from the tapped one, or may crash at the list's edge. The tapped card should always select exactly the opponent it shows.

In the click handler of OpponentViewHolder, the unfiltered case uses friends.get(getLayoutPosition()). The filtered case uses opponents.get(getLayoutPosition() - 1). onBindViewHolder, though, binds each holder straight from opponents.get(position) with no offset. So the "- 1" makes a filtered tap resolve to the entry before the one displayed, and a tap on position 0 asks for index -1. The layout position can also drift from the bound data while items change.

I'd rather store the bound position in the holder itself, as a wrappedPosition field set at the top of onBindViewHolder, before the try block. The click then reads opponents.get(wrappedPosition), which is by construction the index used to draw that card. Tweaking the offset again would keep the fragile coupling. I'm leaving the unfiltered friends branch unchanged. A test should filter, tap the first and the last visible cards, and assert that the listener receives exactly the opponent shown on each.